The meeting manager's video calls are being renamed across the video meeting screens. The attendant meeting fragment still uses the old names for remote-video switching and local preview. Move it to the current names so its behaviour stays in line with the other meeting fragments and the project builds against the renamed API.

The attendant fragment has two old calls. When the main video is tapped for another user, it calls meetingManager.switchRemote(mainVideoView, userIdText). In onLocalUserEntered it calls meetingManager.startPreview(selfVideoView, 1). The base fragment now binds both row streams and switched rows through startRemoteVideo, where it used startRemote and switchRemote before. Participant lookups there and in the compere fragment move from getParticipantMap() to getMemberManager(). So the old switch call should become startRemoteVideo with the same view and user id. The preview call should become startLocalPreview with the same arguments, on my reading the matching rename. The current-user branch still calls resetMainVideo, and the toggleMic and openMainVideo calls stay as they are.

One thing I still need to check is whether startRemoteVideo, unlike switchRemote, correctly rebinds a view that already shows another user's stream. The base fragment uses it for the tapped-row switch, so it probably does. A test should confirm that the main view shows the tapped remote user and that the local preview starts once the local user enters.